When the group-node router stage runs with sphere of action 4 (edges at selected nodes), it reroutes every edge, including edges into and inside group nodes that have no selected end. Only edges with an end in the selected-nodes set should be rerouted, as with ordinary routing.

Right now the routing loop in LayoutContext decides inline whether an edge is in the sphere. Sphere 2 needs the edge to be marked in the edges provider. Sphere 4 needs the source or target to be marked in the selected-nodes provider. Any other value takes every edge. Cell repeats that same test by hand. RangeSpec, which the group stage registers for its first core run, uses its own rule instead: `type != 2 || old || bounds`, with bounds read from the router's data key. So type 4 falls into "all edges", and type 2 also accepts edges marked under the data key. That is why sphere 4 spreads to everything.

Rather than patch RangeSpec alone, I'll move the rule into one static `inSphere` on LayoutContext and have the loop, Cell and RangeSpec all call it. That way they can't drift apart again. A missing provider still means false for spheres 2 and 4.

GroupNodeRouterStage must pass the selected-nodes provider as bounds instead of the data-key provider. The RangeSpec doc comment needs updating to match. The test should use sphere 4 with one selected node outside a group. It should check that only the edge at that node gets a path, that the edges into and inside the group keep empty layouts, and that the sphere reads 4 again afterwards.